AppUtils is moving to a consistent naming scheme. SplashActivity still calls the old helper names for inflating the retry dialog layout and for closing the progress dialog. It has to use the new names with the same behaviour, so the project builds and its activities read alike.

SplashActivity builds its retry dialog from R.layout.retry_layout using AppUtils.inflateLayout. Its ApiResponseListener callbacks close the progress indicator with AppUtils.dismissProgressDialog. onSuccess does this only when the url matches apiUrl. onError does it and then shows the server_not_responding toast. The AppUtils helpers are being renamed across the app: inflateView for layout inflation and hideProgressDialog for dismissal. Other activities such as RingtonePerDetailActivity, RingtoneDetailsActivity and MainActivity move to those names as well, so this class has to follow or it will no longer compile.

This is a straight rename at each call site. I am not adding a compatibility alias on AppUtils, because that would keep two names for one thing. Control flow stays exactly as it is: the url check in onSuccess, the try/catch in onError and the toast. A test should confirm that the progress dialog closes on a matching success and on error. It should also confirm that a success for a different url leaves the dialog up. Any other SplashActivity uses of the old AppUtils names probably need the same rename and still need a look.